When one batch handed to the services event manager holds two events with the same id, both get logged and forwarded. Only ids from earlier batches are skipped. Each event id should be forwarded at most once, even when duplicates arrive together in one batch.

In this continuation step, the manager filters the incoming events once, before the loop. It keeps the events whose id `a` is not yet in `manager.c`. The loop then adds each id to `c`, logs "logevent", and calls `manager.a.c(event.d, event.b, event.c)`. Because the filter runs against the set as it stood before the loop, a second event with the same id in the same batch still passes. It gets forwarded a second time. The existing comment says this outright.

The smallest fix is to check `manager.c` again inside the loop and `continue` when the id is already there. Ids added earlier in the same pass then stop their later duplicates. I keep the up-front filter. It still drops ids from earlier batches, so its result feeds the loop as before. The comment needs rewording to describe the new behaviour. A test should send one batch with a repeated id and assert a single forward and a single "logevent" log. It should also check that distinct ids and ids repeated across batches behave as before.